When a sales order or quote is saved for a customer who has no currency set, its exchange rate (CAMBIO) is never filled in. Such a document should be treated as being in the company's own currency, with a rate of 1, just as a delivery note for that customer is. Otherwise orders and quotes for these customers carry no usable rate.

Today the rate callback in OrderFormBase, and the one in BudgetForm2.bindCurrency, returns straight away when either the currency code or the date is null. So a customer whose MONEDA is NULL leaves the rate field untouched. The shortcut to Amounts.ONE exists only when the code is exactly 1, and every other code goes through the CAMBIOS lookup. The cause is that a null currency is lumped together with a missing date. A null currency needs no date at all, because the answer is always 1. I plan to bail out only when a real currency is set and the date is missing, and to take the CAMBIOS path only when the code is non-null and not 1. That leaves null and 1 both falling through to ONE. I could instead default the currency field to 1, but then the customer's stored NULL would become a 1 on the document, so I prefer to handle null in the rate itself. Both forms share the same logic and the same comment, so I change both.

The test creates customer 10 with MONEDA NULL, saves an order for year 2026, series P, department 10, and asserts that CAMBIO reads "1.000000". A similar test for quotes would probably be worth adding.